The add-card screen can crash when the current theme does not define the attribute for the Mastercard or Visa brand icon. It happens because the lookup yields no drawable resource. When a theme does not supply one of these icons, the screen should simply show no icon for that brand instead of crashing.

Today, in the binding's update path, each brand icon is resolved from a theme attribute. The code calls resolveAttribute with mastercardIconAttr or visaIconAttr into a fresh TypedValue and then passes value.resourceId straight to ContextCompat.getDrawable. If the theme lacks the attribute, or it resolves to something other than a resource reference, resourceId stays 0. getDrawable with id 0 then probably throws Resources.NotFoundException, and that takes down the screen. A theme without a custom brand icon is a legitimate setup, so this is a real crash path.

The fix I want is to check resourceId against 0 for each icon independently. When it is 0, I call setImageDrawable(null), which clears the view. Otherwise I load the drawable as now. I could skip the call entirely, but then the view would keep a stale drawable from an earlier bind. Visibility handling under the 0xc10L flag stays separate and unchanged. A test should bind with a theme missing one or both attributes and assert that there is no crash and the affected icon's drawable is null. A theme that defines both should still show them.